EdgeBundle still types its key as app.reflect.LayoutGraph, while the routing package now passes nodes around as app.reflect.Node (ports, anchors, constraint edges). Bundles should be keyed by the node they belong to, so they match the rest of the code and callers need no casts.

EdgeBundle keeps a final key field of type LayoutGraph, set from the first constructor argument. Equality and hashing rest on key, owner and directed only, so the edges in a bundle can change without its hash moving. The neighbouring routing classes are moving from LayoutGraph to Node for their ports and anchors: PathEnds, AbstractBoxNode, and the getEdgeTo cast in the slot code. EdgeBundle is now the odd one out. What it really stores is a node, so I will change the import, the field and the constructor parameter to Node.

I will not add a conversion step or a second constructor that takes both types. That would keep the wrong type alive. Since key is used only for identity, equals and hashCode should keep working unchanged. Anything that creates a bundle, probably ConflictResolver's grouping code, still needs a look so it passes a Node. A test should check that two bundles with the same node, owner and directed flag are equal and hash the same. It should also check that the hash stays the same after edges are added.